Asking the entity service for the app of an album, or of an image in an album, currently gives the generic entity default app. It should give the app of the entity that the album belongs to. An album in a group, and every image in it, should be reported as belonging to the social app like the group itself. Anything that routes or groups items by app treats these child items wrongly until this works.

Today getAppForGlobalId in EntityServiceImpl resolves an id that is itself an entity through getAppForEntityType, and it has special handling for some kinds of item, such as surveys through _surveyService. An id that matches none of these falls through to CoreApp.ENTITY_DEFAULT. Albums and images do not match, so they end up there, although they plainly live inside an entity: an album's parent is the entity, and an image's parent is the album.

I could add another service-specific branch for albums, as was done for surveys, but videos, wikis and similar stores have the same shape. The ChildItemRelationResolver subclasses already know each store's item types and can find a child's record through getChild, which holds the _parentId. So I'm adding a public getParentId on ChildItemRelationResolver that returns null when no child record is found. In the service, I inject the resolvers through an ObjectProvider, which probably also avoids a wiring cycle. I take the first resolver whose getItemTypes contains the id's type and recurse on the parent while it is a GlobalId. For an image that resolves the album, then the group. If there is no matching resolver, no record, or a parent that is not a GlobalId, the result stays ENTITY_DEFAULT. The recursion ends because each step moves up toward an entity.

The test should create a group, insert an album under it as admin, and assert that both the album id and an image inserted into it resolve to CoreApp.SOCIAL. The image case covers the two-level walk.